Picking a store for a new incident crashes. From the incident form, the store picker opens the store list in single-selection mode, and if the store list loads before the options menu is built, the app throws. Users should be able to pick a store, submit the incident, and see it in store work's list.

Today updateFiltersItemOption force-unwraps mFiltersMenuitem on every branch: the single-mode branch, the search-view branch and the selected-stores branch. That field is only set in onCreateOptionsMenu. The existing comment even warns that calling this method before the menu exists, directly or through updateActionButton, throws. In single mode the store list can finish loading first, so the method runs while the field is still null. onCreateOptionsMenu calls the method again once the item exists, so skipping the visibility update when there is no item loses nothing.

I'll switch all three force-unwraps to safe calls and rewrite the comment to say why null is expected. The alternative is to hold off loading the list until the menu exists, but that couples data loading to menu timing for no gain. The test should walk the whole flow. It should first submit with no store and see the "Missing store" toast. Then it should open the store view, tap "Tienda Centro" and press the floating action button. It should check that the activity finishes with "selected_store_name" set, then submit with a comment and see "Ticket saved successfully". Last, it should reopen the list and find the incident there.